Running `tgr` or `tgr help` from the server console fails instead of printing the usage summary, because those commands assume the sender is a player. Console users and other non-player senders should get the same "TreeGenerator v1.1" usage text that players get. This matters because admins often manage the plugin from the console.

Right now `BaseCommand` and `helpCommand` both cast the sender to `Player` before sending the usage lines. When the sender is the console, that cast throws, so a console admin gets an error rather than help. Nothing in those methods needs a player, since they only call `sendMessage`, and `CommandSender` already provides that. So I type the variable as `CommandSender` and drop the `Player` import. I don't add an instanceof branch with a player-only message, because the output should be the same for every sender.

In `MainTest` I want coverage of both senders. The new test runs `/tgr` and `/tgr help` as the player Steve, and `tgr` and `tgr help` as the console, and checks that each reply starts with the bold red "TreeGenerator v1.1" header. While in that file I also want to pin down behaviour around the fix. Extra arguments to help or reload should produce "Too many arguments." A reload by a player who lacks permission should produce "You may not do that." A reload should read a config.yml rewritten on disk, not a cached copy.